The faculty's own pages are published on a WordPress site, but the news list only shows the university's USOS articles. Posts fetched from WordPress cannot be displayed, because the app has no way to turn a post and its featured image into an article. WordPress posts should appear in the news list like other articles: title, excerpt, body, date and picture, with the body rendered as HTML.

Today the companion of ArticleModel builds articles only from USOS news Article objects. That path handles multilingual text, faculty matching and the image map keyed by size. A WordpressPost looks different. Its title, excerpt and content are single rendered HTML strings, its date uses a "T" separator, and its picture lives in a separate WordpressMedia item with one source_url. The repository now loads posts and their media in parallel and needs a factory to turn each pair into an ArticleModel. So I'm adding fromWordpressPost next to the existing factory rather than bending the USOS one, which expects a LangDict and a faculty.

I put the same rendered string into both pl and en, since WordPress gives one language. I replace 'T' with a space so the date probably matches the format of the USOS dates the list already shows, and a missing date becomes an empty string. The single media address fills all three image sizes, and a post with no media (null) gets an empty image. I prefix the id with "wp-" so it cannot clash with a USOS article id. I mark the article as being from my faculty, and I set htmlContent so the view probably renders the markup instead of showing raw tags. Whether htmlContent is already a field of the model needs a look. A test should pin down the id prefix, the date conversion, the same text in both languages, the empty image when media is null, and htmlContent being true.